MediaUpload expects APITask to behave like the gmkt task. It switches off a progress dialog and calls the file-upload request with an extra root-node-name argument, and APITask supports neither, so the upload path cannot use it. APITask should accept both calls and keep its current request behaviour.

APITask offers requestServerJSonData with URL, method name, action params and file params, and that simply forwards to request. MediaUpload is written against the gmkt task's surface. It calls showProgressLoaging(false) to suppress a progress dialog, and it calls the file form of requestServerJSonData with a trailing root node name. Neither exists here. Rewriting MediaUpload's calls is the other option, but its call sites are probably used by the gmkt flow too. Adding matching signatures to APITask is the smaller change and keeps those callers untouched.

APITask never shows a dialog, so showProgressLoaging can be an empty method. The odd spelling has to stay so that the existing call compiles. The extra overload ignores strRootNodeName, because this reply has no root node to select, and delegates to the same request. A test should confirm that both overloads reach request with identical arguments, and that calling showProgressLoaging changes nothing.